Message ids for data requests are bare numbers like 3 and 4, scattered across activities, fragments and the controller's switch. Their meaning lives only in comments, so a mismatch between sender and handler is easy to miss. Give each request kind one shared, named definition that every caller uses.

In ListPharseActivity, getData builds a WebserviceMess with setMessId(3) and the category id, where CATEGORY_ID defaults to 1. ServerDataController's switch maps 3 to getListTopic, but only through a trailing comment. ListeningTestActivity, RecorderActivity and PracticePhraseActivity send 3 in the same way. PracticePhraseActivity and SearchFragment send 4, and PhraseFragment sends 2. If a number drifts on one side, nothing flags it. The Javadoc here even repeats "message id 3", which ties the comment to the literal.

I will use the named constants in Def (Def.MESS_ID_GET_LIST_TOPIC here) and make the controller's case labels use the same names, so both ends share one source. A constant per request kind, kept in the existing common package, fits better than an enum, which would mean reworking WebserviceMess's int id. The numeric values must stay the same, so no behaviour changes. I will also drop the number from the Javadoc. A check should confirm that each constant still equals its old literal and that getData still reaches getListTopic.